The live-channel timeshift action ("Rewound 30 minutes") no longer fits the loading helper it calls. `IptvScreens.startLoading` now takes a different scope type and a plain function block, while the action still builds and passes the older types. The action should hand the loading flow a compatible scope and block so that rewinding a channel keeps working with the same title and message.

Today `TimeshiftAction` stores its handle as a `b4.CoroutineScope`, taken in the kind-2 constructor. When it runs it builds a `DispatchContinuation` object from the `R3.f` payload, the channel, null and 1. It then casts the handle to `CoroutineScope` and passes both into `IptvScreens.startLoading`, with the title "<name> - Timeshift" and "Rewound 30 minutes". The loading helper probably now expects a `b4.B_2` scope and a `kotlin.jvm.functions.Function1` block, so both arguments are mismatched. I'll change the constructor parameter and the cast to `b4.B_2` and drop the `CoroutineScope` import.

For the block, I'd rather not construct the continuation class directly. I want a factory in the dispatch helper's companion file that takes the same mode 1, the payload and the channel, and returns a `Function1`. That keeps the call site free of the continuation's constructor shape. Callers that construct `TimeshiftAction` with a scope probably need updating to pass `b4.B_2`, and that still needs a look. A test should check that triggering timeshift on a channel calls the loading flow with the "<name> - Timeshift" title and the "Rewound 30 minutes" message, and that the block dispatches mode 1 with that channel.